Under Robolectric, every test builds a fresh Application, and its onCreate clears and restarts the global Koin context itself. That makes production startup carry a test-only workaround. Production startup should only start Koin, and the test classes themselves should leave no Koin graph behind once each test finishes.

Right now the application's onCreate calls stopKoin() before startKoin, with a comment saying Koin's context is global and a previous application's graph is dropped first. That exists only because Robolectric creates a new Application for each test. In a real process onCreate runs once, so the stop does nothing there. If I delete it from onCreate and change nothing else, the second Robolectric test's startKoin would probably fail because a Koin context is already running. So the cleanup belongs in the tests.

I'll add an @After tearDown to DataLayerTest that calls stopKoin(). DataLayerTest already imports GlobalContext, so I'll keep that import. Every Robolectric class that boots the application needs the same teardown. That includes the Java IndicatorDrawerTest, which has to call DefaultContextExtKt.stopKoin() because it is Java. The other Robolectric test classes still need a look. The check is that the whole suite runs in one JVM and no test sees a Koin instance left over from an earlier test.